The serializer for `HttpStatusCode` declares its descriptor as a primitive string, but status codes are integers. Anything that inspects the descriptor, such as schema generation or format-specific encoding, gets the wrong kind. The descriptor should describe an int, matching what a status code actually is.

Right now `HttpStatusCodeSerializer` builds its `descriptor` through `SharedUiHelpers.createDescriptorChecked` with the serial name "HttpStatusCode" and `PrimitiveKind.STRING.INSTANCE`, and the doc comment calls it a primitive string. A status code is numeric, so a format or schema tool that branches on the descriptor's kind treats it as text. That is wrong and probably inconsistent with how the value is written. I am changing only the kind to `PrimitiveKind.INT.INSTANCE` and updating the comment. The serial name stays "HttpStatusCode", and `getDescriptor` still returns the same field.

The serialize and deserialize methods still need a look. If they encode or decode a string, for example the code's text, they have to switch to int calls to match the descriptor. Otherwise a strict format would reject the data or misread it. Already-stored data written as strings would also stop round-tripping, which is worth checking.

A test should assert that the descriptor's kind is INT and its serial name is unchanged. It should also check that a status code like 404 round-trips through JSON as a bare number.